Opening a product's details screen, either from the goods list or from a related item inside another details screen, shows no product page. The launch carries only the item's ID and no page address to load. Each path should open the details screen on the taobao page for that specific item.

In GoodsDetails, the JS bridge's gotoDetails builds an Intent back to GoodsDetails. It passes only "TaobaokeID" as a string extra. GoodsTitleList does the same. The details screen probably loads its web view from a "Url" extra. Neither launcher sets that extra, so the web view has nothing item-specific to load. I'll have each launcher put a "Url" extra built from Config.URL_GETTAOBAOURL plus the ID, and import Config where it is needed. I considered having GoodsDetails derive the address from the ID itself. But the screen probably already reads a Url extra, and keeping the two launchers in step with how the screen is used is the smaller change.

The ID extra stays as a string, because onCreate reads it that way. A test in GoodsTest should pin down two paths. First, calling gotoDetails(777) from the list's bridge starts a details screen whose web view holds Config.URL_GETTAOBAOURL + 777. Second, chaining from that details screen with 778 gives the matching address.